In the test that checks five-in-a-row wins in every direction, the loop variable is a single lowercase `l`. It is easily misread as the digit 1 in index arithmetic like `l[0] + i * l[2]`. The test should read unambiguously, with no change to what it checks.

In fiveOrMoreInEachDirectionWins, each row of `lines` holds a start row, start column and the row and column steps. The loop binds that row to `l`, then indexes it repeatedly to place five W stones and to assert ChessRule.isWin at each stone. Expressions such as `l[1] + i * l[3]` look almost like `1[1]` or `l[l]`, so a reviewer has to squint to confirm the coordinates are right. That is the whole problem: readability, not behaviour.

I'll rename the loop variable to `line` everywhere it appears. That covers the stone placement, the isWin arguments and the Arrays.toString failure message, so the message keeps printing the same array. Splitting the row into four named locals would read even better, but it adds lines for little gain, so a plain rename is enough. Nothing outside this loop refers to the variable. The `six` board check that follows is untouched, and the test should pass exactly as before.